The scoring screens still subclass the broadcast base class from its old package and call its old streaming API, which has since been moved and renamed. They no longer line up with the current broadcast base class, so they need to track it again. Start/stop behaviour must stay exactly as it is today.

Today the table tennis score activity extends BroadcastActivity imported from app.broadcast.live. In its toggle handler it calls super.toggle, copies challenge into the inherited field, and then calls setStreaming(!paused). When the match ends it calls super.setStreaming(false) before saving the score through TableTennisMatchEndCallback. The base class now sits in app.broadcast.player. Its start/stop call is now startOrStopBroadcast, and its state flag is called idle where it used to be paused. I plan to update the import and both call sites and make no other change. The toggle keeps its current order: super.toggle first, then setting challenge, then the broadcast call. The end-of-match path still stops the broadcast before the save.

The real risk is the flag's meaning. I only swap paused for idle, keeping the same negation, if idle has the same meaning paused had. Comments in sibling screens say the start flag is the opposite of idle, which supports that. Still, it needs a check in the base class. The other scoring activities (golf, carrom, baseball, D102, D104, D105, tournament variants) need the same update in the same pass. In the tournament baseball screen the inherited field also seems to be tournaments now, so that assignment changes as well. A test should pin down two things: the first toggle starts a broadcast and the second stops it, and ending a match stops the broadcast before the save call runs.